The drive-thru location screen starts its menu sync and watches progress through a different AppComponent trigger and LiveData than the other location and onboarding screens. It should use the same single shared sync entry point and progress stream, so every screen reacts consistently when a menu sync runs.

Right now DriveThruFragment kicks off sync with AppComponent.getComponent().refreshConfig(true, "") and observes menuSync with onMenuSyncProgress. When progress finishes it calls menuSync.removeObservers(this), resets selections, hides retry and reloads stores. The sibling fragments (LocationFragment, SavedAddressFragment, DeliveryPickupFragment, CarhopFragment, DineInFragment, OnBoardingFragment) are all moving to setLoading(true, "") plus menuHomeSync. The older per-screen names are probably being retired from AppComponent, so this file has to follow or it won't compile.

I'll swap both the observe and the removeObservers calls together. If only one moved, the fragment would keep listening on a stream it no longer watches, or never detach after completion, and loadStores would run again on every later sync. A test should check that the start path triggers setLoading and observes menuHomeSync. On a completed sync, the observer should be removed and stores reloaded exactly once. The error path through handleSyncError should behave as before.